The loyalty caches and stores are built outside any Koin scope. They need one shared single-threaded coroutine context for their reads and writes, so that access to them is serialized. Right now the shared holder they use only carries the Android application context, which the startup initializers set. They need this dispatcher context instead, and the startup wiring must keep working.

Today ContextHolder in app.platform stores an Android Context. The androidx.startup initializers (the store-directory one and the ads one) fill it through init. Reading it before startup fails the checkNotNull. The loyalty stores want something else from this holder: one single-threaded context that all of them switch to. I am repurposing ContextHolder for that job. It drops init and lazily creates a newSingleThreadContext named "loyalty_stores". getContext then returns that CoroutineContext. Because the context is created on first use, it does not depend on startup order.

The application-context job moves to a new AppContextHolder in its own appcontext package, with the same init and check. Both initializers and NativeModulesTest have to switch their references to it. The test should keep pinning down that the manifest initializers hand the application context to AppContextHolder. Any remaining callers that expect a Context from ContextHolder still need a look, because they would no longer compile.